The loot bag menu's shift-click handler and its bag-slot placement check use throwaway local and parameter names such as itemstack, itemstack1 and p_40231_. Readers cannot easily tell the returned copy from the live slot stack. These should get descriptive names so the quick-move logic is easy to follow and matches the vault menu. Behaviour must not change.

In LootBagMenu's quick-move method, itemstack starts as the empty stack and becomes a copy of the clicked slot's contents, and that copy is what the method returns. itemstack1 is the live stack in the slot. It gets passed into the merge call toward the player inventory range, from containerSize up to the slot list size, filling backwards. Afterwards it is checked for emptiness to decide whether to clear the slot or mark it changed. The names hide which stack is which, and that distinction is the whole point of the method. So I'll call them result and slotStack. I'm doing the same rename in VaultMenu's similar method so the two read alike. In the bag slot's anonymous Slot override, p_40231_ becomes stack. That override always returns false, which is what keeps the bag emptying-only.

This is only a local rename. The method's signature, the range passed to the merge call, the early empty returns for the failed merge and for the player-inventory branch, and the fact that the index is not range-checked all stay as they are. I'll make sure every use of itemstack1 becomes slotStack, especially the emptiness check, because a missed one won't compile or would point at the wrong stack. Existing shift-click behaviour is enough to verify it. A test would shift-click a bag slot and check that the returned stack is a copy of the original contents, that the slot empties when everything moves, and that placing any item into a bag slot is still rejected.